The Dagger factories for the home screen and product details take their fragment dependency through a custom `Provider2` type. Two different ones are imported, one from `provider` and one from `injection`. They should use the standard `javax.inject.Provider` so they fit Dagger's usual wiring and every factory uses one provider contract.

HomeSettingsFactory takes its HomeFragment dependency as a `Provider2<HomeFragment>` imported from `provider`. It stores it in `fragmentProvider`, accepts it in the constructor, and accepts it again in the static `create` method. Other factories in the home group follow the same pattern, while the product-details factories import a raw `Provider2` from `injection`. So there are two separate provider types. Neither is the `javax.inject.Provider` that Dagger-generated components normally pass in, which probably forces adapters or blocks direct wiring.

The fix is to replace the type in the import, the field, the constructor and `create`, and leave the factory logic alone. I'm not collapsing the two `Provider2` classes into one custom type, because that would only move the problem. `javax.inject.Provider` already exposes `get()`, so calls to it should keep compiling, though I still need to check that no caller depends on extra `Provider2` methods. Every component or module code that calls `create` must now hand in a `javax.inject.Provider`. After that, the leftover `Provider2` definitions can probably go. A compile of the component graph, plus a test that resolves ProductLinksView through the factory, would confirm the wiring.